When the applet gets a non-numeric `timeout` parameter, the parse error is printed and the rest of init is skipped, so no tunnel rows or local listeners come up. A tunnel entry that gives only a host and port, with no local port, probably fails the same way. Bad or incomplete parameters should be tolerated instead. A bad timeout should keep its default, an entry with no local port should be skipped like one with a zero local port, and the valid entries should still work.

In init, the `timeout` value goes straight through `new Integer(...)`. A value like "soon" throws there, the outer catch prints it, and everything after it is skipped, including `getLSPEntries`. `https_port` is parsed the same way. `getToken` returns "" for an out-of-range token, so an entry such as "localhost 22" with no third token probably hits a number parse of "" and fails too. I am making the applet catch `NumberFormatException` around each of these two parses so the default stays. `getToken` will return null when the token is absent, and an entry with a missing local port will be skipped just as a zero one is. The caller of `getToken` still needs a look to confirm it treats null as a skip.

The test helper `startApplet(int)` builds its parameters with `Map.of`, which is immutable and fixed, so a test cannot add or override anything. A separate helper for each odd case would mostly duplicate it. I will give it trailing name and value pairs that are copied over a mutable `HashMap` of the defaults. Existing callers stay unchanged. An odd number of extra arguments would fail with an index error, which is acceptable in a test helper.

The test should send `timeout` as "soon", raise `lsp_count` to 3, and add `lsplist2` as "localhost 22". It should then pin three things. The label is still set. There is exactly one row, because the zero-port entry and the missing-port entry are both skipped. That row carries the echo port. The test should also open a connection to the local port, which shows the listener really started, not only that the table was filled.